Some lambda parameters in the deck/category grouping code have misleading names. A category is called `item`, and a single deck is called `decks`. This makes the code harder to read and easy to misunderstand. The wanted outcome is that each name matches what it holds, with no change in behaviour.

In SqldelightFlashcardsDatabase, the flatMap over grouped category decks builds an Item.ItemCategory from `categoryDecks.category` and then appends an Item.ItemDeck for each deck sorted by name. The lambda parameter for the category is called `item`, which is confusing because it sits right next to `Item.ItemCategory`. The per-deck lambda uses `decks` for what is one deck, and it is passed straight into `deck =`. I rename these to `category` and `deck` so the names match the named arguments they feed. This is a rename only: sorting, the null-category handling through listOfNotNull, and the deckIds list all stay the same.

The same naming cleanup is worth doing next to it. In the reminder selection preference, `dailyString` actually holds the set of deck ids, and `oldSelectedIds` is the new selection. Those become `deckIds` and `selectedIds`. The study configuration view also wraps a joinToString result in a needless string template, which I drop. No new test is needed. The existing tests that cover item ordering and the reminder update should probably still pass unchanged.